In the AdMob adapter's impression handling, the paid-event listener is written out twice. One copy is for RewardedAd and one is for RewardedInterstitialAd. The two copies differ only in the log prefix. Both report ShowSuccess with the revenue and then Started. This copy-paste invites drift, where a fix made to one branch is missed in the other. The wanted outcome is a single definition of the paid-event behaviour shared by both ad kinds, with each ad kind still labelled correctly in the logs.

Today, onAdImpression looks up the ad in mRewardedAds by adUnitId. It then checks whether the ad is a RewardedAd or a RewardedInterstitialAd, and each branch attaches its own anonymous OnPaidEventListener. Each listener logs a hard-coded "RewardedVideo" or "RewardedInterstitial" prefix. If callback is non-null, it then calls onRewardedVideoAdShowSuccess with getShowRevenue(adValue.getValueMicros()), followed by onRewardedVideoAdStarted. The order matters: the surrounding comment says ShowSuccess carries the price and must come before Started. Having the same logic in two places is the only real problem.

I'll build one listener before the instanceof checks and hand it to whichever setter applies. The log prefix comes from getRewardedAdName(isRis), which is probably already used nearby to label the two kinds, so the messages should stay distinguishable. I should confirm that isRis is in scope and effectively final, and that it agrees with the runtime type of the stored ad. Otherwise the label could differ from the old hard-coded strings. I considered a helper method that takes the ad and dispatches on type, but the two SDK classes share no interface for setOnPaidEventListener, so the casts have to stay either way. Hoisting the listener keeps the change local. If the ad is neither type, the listener is built and never attached, which matches the current outcome of not reporting. A test should pin down that a paid event on either ad type gives exactly one ShowSuccess with the converted revenue, followed by Started. It should also check that nothing is reported when callback is null.